The line display service has two bugs in the LD220 driver. DisplayTextAt accepts a row equal to the window's row count, or a column equal to its column count, even though rows and columns count from 0. That lets callers write one position past the window. Changing the character set also jumps the cursor to the last window column for every set, when only Hebrew (right to left) should do that. Both should follow the window's real bounds and the writing direction.

The bounds check in DisplayTextAt throws error 106 only when row is greater than currentuseW.windowRow or column is greater than currentuseW.windowColumn. Positions count from 0, so row == windowRow or column == windowColumn is already outside the window, but the check lets it through. I am making both comparisons greater-or-equal and keeping the check against the window size rather than the viewport, as the comment says. The existing comment describes the off-by-one as intended, so I am rewriting it. Edge cases a test should pin down: row windowRow−1 with column windowColumn−1 is accepted, and windowRow or windowColumn itself is rejected with 106.

In the character set setter for the LD220, the cursor is set to windowColumn − 1 no matter which set is chosen. Only 1255 (Hebrew) writes right to left, so only that set should park the cursor at the last column. I am moving the cursor assignment inside the CharacterSet == 1255 branch. setRighttoleft still runs for every set, so switching back clears right to left. A test should check that 1255 puts CursorColumn at windowColumn − 1 and that a non-Hebrew set leaves the cursor where it was.